The customer save handler no longer matches the shared data and settings helpers that the other save screens (addresses, contacts, agenda, commercial references) now use. It reads and writes the local id counter, reads the reference-screen settings, and links the customer-extras row through older member names. It also keys the counter by something other than the table name. Customer saving should behave exactly as before, using the same accessors and the same "<table>_Seq" convention as the other forms. New ids should still be "N" plus the next counter value, so numbering stays consistent and the screens build against the shared helpers.

When idField is empty, the save listener reads AppGlobals.sequenceStore with get under client.sequenceKey + "_Seq", adds one, and stores it back with put. It then sets the id to "N" plus that number and calls insertRow. After that it copies the new id into clientExtras.idCli and inserts the extras row. The commercial and personal reference buttons show only when networkState.getSetting returns a non-empty value for "RefCom_Cadastro" or "RefPes_Cadastro". On both edit paths the extras record is saved only when existsByKeys finds a row, again through idCli.

The other save listeners are moving to one set of names. The sequence store uses getValue and setValue, counters are keyed by tableName + "_Seq", and session or extras rows expose a named key field such as enderecoKey or contatoKey. This listener still uses the old names, so it has to follow. In the same way, the extras row's link field becomes clienteKey and the settings lookup becomes networkState.getValue. I keep the approach the comment already describes: the counter is written before insertRow, so a failed insert still uses up the number. Moving the write after the insert would change behaviour, and that is not what this task is about.

The one change that could alter behaviour is the counter key. Moving from sequenceKey to tableName keeps the stored numbers continuous only if the two hold the same string for CustomerQuery. That is probably true, but I still need to look at how both are set. If they differ, existing installs would start again from whatever is stored under the table-name key, and ids could be reused. The extras link has to be set before clientExtras.insertRow, because that row takes the new customer id. The edit paths must still skip creating an extras row when none exists.

I also need to confirm that CustomerQuery exposes tableName and that the extras query exposes clienteKey, since other callers of idCli on that class would need the same rename. Tests should check three things. A stored "41" under the customer table's "_Seq" key must produce id "N42", with "42" written back. The extras row must carry the new id. The reference buttons must appear only for non-empty settings, and an edit with no extras row must leave the extras table untouched.